The end-to-end test classes each carry their own copy of the same helpers. Each has a way to find the screen in front, a way to tap an account tile on Home, and a way to make a raw HTTP call to the stub server. The calls use a hard-coded local address. QRJobsTest in particular keeps a private front lookup that walks all fragments for a visible one, its own tile-opening steps, and its own POST code. The aim is for the QR tests to use the same shared behaviour as the money and session tests. Fixes to these steps, and to where the server lives, should then be made in one place.

QRJobsTest now does several things its own way. Its front(main) goes through every fragment in the support fragment manager and returns the first visible one. That can pick a different fragment from the one actually in the content frame. Its tile helper goes back to Home and selects the spinner position. It then looks up the pager page by its "android:switcher:" tag, clicks the tile and returns whatever is in front. It never waits for the spinner to have that many accounts, and it never checks that the click changed the screen. Its post helper opens an HttpURLConnection to a fixed loopback address and port, writes the form, and parses the body as a JSONArray. A text(View, int) helper reads a TextView as well.

AppTestBase now provides front(main), which reads the fragment in R.id.content_frame. It also provides openTile(main, account, tile), which waits for the spinner and its count and asserts the screen changed. A third helper, post(call, fields), builds the URL from the api_url string resource and returns the connection. MoneyJobsTest and SessionEndTest already go through these. So I am deleting QRJobsTest's private front and text, and the shared ones are used in their place. The file still calls text in places, so a shared text helper with the same shape must exist in the base class. I need to check that before compiling. My tile keeps its backToHome step and then hands off to openTile.

The raw-call helper needs a new name, because post in the base class now returns an HttpURLConnection, not a JSONArray. A private static post(String, String) with a different return type would clash with the inherited one. So I am renaming mine reply(call, fields). It just reads post(...).getInputStream() as UTF-8 into a JSONArray. balance() then calls reply for authenticateuser and getaccountlistall. The token encoding through URLEncoder stays the same. I considered keeping my own HTTP code and only fixing the address. But that would keep a third copy of the request logic, and it would drift from the api_url setting the app itself uses.

Edge cases. The old local post never set the request method. The old SessionEndTest one set POST explicitly. I should confirm the shared post really sends a POST, since getOutputStream on its own does that implicitly. Switching front to the content frame could change which fragment the QR assertions see. That matters where a dialog or child fragment used to be visible. backToHome loops until front is a HomeFragment, so it depends on Home sitting in content_frame. The new assertNotSame in openTile will fail loudly if a tile does nothing, and that is the intent.

Cleanup follows from this. The TextView, OutputStream, HttpURLConnection and URL imports become unused and go. URLEncoder and StandardCharsets stay, because balance and reply still use them. For testing, the existing QR tests must still pass unchanged against the stub server. That shows tile navigation, the front lookup and the balance queries through reply all behave as they did, with the server address now coming from api_url.